When a ProcessWorkerContent run throws, the borrowed process never goes back to the resource server's pool. Repeated failures steadily drain the pool until nothing is left to hand out. The process should be returned whether the work succeeds or fails.

Right now the success path logs the timing info and then calls resourceServer.returnProcess(processName, process) as the last step of the try block. The catch block only logs the exception at level 50000 and swallows it, and its comment says the process is not returned afterwards. Any failure after the process is obtained therefore leaks it. I'll move the return into a finally block so both paths share it. I'm not copying the call into the catch, because that would duplicate it.

Inside the finally I guard on process != null. Acquisition itself can fail, and then there is nothing to hand back. I also wrap returnProcess in its own try/catch that logs at the same level, because this content must never throw back to its worker and a failing return shouldn't break that. I'll update the catch comment to say the process is still returned. A test should force an exception mid-work and check that returnProcess is called exactly once. It should also check that a null process is not returned and that a throwing returnProcess is only logged.